The HTML detection and the UTF-8 charset default are each written out separately in SMTPMailer, in AbstractMailer's MIME building, and the mail-failure reporting is duplicated in PduiRGBuilder. Every mailer should detect content and report send failures the same way from one place, so fixes don't drift apart.

Right now SMTPMailer keeps its own private DEFAULT_CHARSET of "UTF-8" and a private isHtmlContent that trims, lowercases and checks for a leading "<html" or "<!doctype html". AbstractMailer, which SMTPMailer extends, does the same test inline when it builds the text body part, and it holds its own private copy of the constant. I'm moving both into AbstractMailer as protected members: the constant stays "UTF-8" and the helper keeps the same check. Then SMTPMailer inherits them and I can delete its copies. This is better than having the base class call the subclass's helper, because the base class already needs the check itself.

A null body gets no new handling. AbstractMailer still maps null to "" before the check. I should confirm that SMTPMailer's callers of isHtmlContent still receive a non-null string. Separately, PduiRGBuilder's private reportMailError is replaced by MailerFactory.checkMailResult. That method treats any result code other than 0 as a failure and writes it to System.err. Tests should pin down that plain text maps to text/plain and that uppercase or space-prefixed "<HTML" maps to text/html.